The click dispatcher classes in the business module are cluttered with casts that add nothing. Almost every branch wraps `getMBinding()` or `getViewModel()` in a cast to the screen's own binding or view model class, and the add-email URL value is cast to String. The code is hard to read, and it imports many binding and view model classes only for those casts. Please remove the redundant casts and the imports they leave unused in these dispatchers. Click behaviour must not change at all: the same views are hidden, the same view model calls run, and the same toasts appear.

Today each branch of `ClickDispatcher.onClick` casts `this.target` to the concrete screen, such as `CleanMainFragment`, `SendEmailDialog`, `KeChengDetailActivity`, `MsPayDialog` or `SmsRecActivity`. It then casts that screen's `getMBinding()` result a second time, to `BusFragmentCleanMainBinding`, `BusDialogSendEmailBinding` and so on, before reaching fields like `linBom`, `edCon` or `videoView`. The view model calls follow the same pattern: `(AgentViewModel)`, `(KcViewModel)` and `(SmsRecViewModel)` wrap `getViewModel()` before `acceptAgent`, `getKcJumpUrl` or `recSms`. The second cast only makes sense if those accessors return a loose base type. I expect they are typed per screen, probably through the generic parameters of the base activity, fragment and dialog, and I need to confirm that for each target class before I drop anything. If one of them is not typed, its cast has to stay.

The cause is noise, not a bug. The casts narrow a value to the type it already has. The `(String)` cast on `UrlConfig.addEmailUrl.getValue()` is probably the same case, because the holder likely already yields a String. I still need to check that its declared type makes the call compile as a String argument to `BaseWebActivity.UrlHelper.openWebPage`.

I am choosing to delete the casts rather than pull each binding into a local variable. Deleting them is the smallest edit that reads cleanly. It leaves the control flow of every case exactly as it is. That includes code that looks odd, such as the repeated `getMBinding()` calls in case 12 and the literal `8` passed to `setVisibility`, which the comments describe as View.GONE. Rewriting those goes beyond this cleanup. Once the casts are gone, the binding imports and the `KcViewModel` and `SmsRecViewModel` imports have no remaining uses in this file, so they go too. Other imports, `AgentViewModel` among them, I leave alone unless the compiler says nothing else uses them.

The same cleanup applies to the sibling dispatchers. In `ClickDispatcher2` the add-agent branch casts the binding for `edPhone` and `edName` and casts the view model to `AgentViewModel`. In `ClickRouter` the print and share branches cast to `BusinessMainViewModel`, and the email-account edit branch casts to its binding and to `EmailViewModel`. `MainDialogClickListener` casts `BusinessMainFragment`'s binding to read `linUser.tvEmail`. I need to trim each file's imports to what it still uses. For example, `ClickRouter` probably still needs `BusActivitySmsRecBinding` somewhere, so I check before removing anything.

I need to watch the raw `LiveData` locals such as `kcJumpUrl`, `printResult` and `shareResult`. They stay raw, and with the casts gone they now receive the typed return values, which is fine. Assigning a declared subtype to the local where `AgentViewModel agentViewModel` is declared also needs no cast. Nothing changes at runtime. The removed casts could only ever succeed, so removing them cannot hide a failure that used to surface as a `ClassCastException`.

Compilation is the main check: a successful build proves the accessors are typed as I assumed. Behaviour tests should then show the paths are identical. Case 6 hides `linBom` and `frameTop`, clears `selectMode` and posts to the event bus. Case 12 only starts the video when it is not already playing. Case 22 rejects empty SMS content and only calls `recSms` when a link is present. The add-agent branch still shows its empty-phone and invalid-phone toasts in the same order.